The crash tracker module no longer builds against the core service graph, which is now a plain Java class backed by Kotlin's standard lazy holders. It still reads the exception manager and uncaught-exception handler as Kotlin properties. It needs to build and keep behaving as before.

Right now `AppticsCrashTracker` reads `AppticsCoreGraph.appticsExceptionManager` in its `exceptionManager` getter. In `onInit` it reads `AppticsCoreGraph.appticsUncaughtExceptionHandler.callbacks`. Both use property syntax. The graph holds its services in `public static final Lazy` fields, and it probably exposes each one through a static getter. Kotlin does not turn static Java getters into properties, so property syntax fails and I have to call the getters explicitly. I could read the `Lazy` fields directly, but their `$`-suffixed names look internal and would tie callers to how the graph stores its services. Going through the accessors keeps that detail hidden.

Behaviour should not change. `exceptionManager` stays a computed getter that defers to the graph each time it is read. `onInit` keeps its check of `none { it is AppticsCrashListener }`, so calling it more than once still adds only a single listener. `Apptics` and `AppticsModule` need the same switch to explicit getters. Other callers in the project probably do too, and that still needs a look.

A test should check three things:
- The module compiles.
- Calling `onInit` twice leaves exactly one `AppticsCrashListener` in the handler's callbacks.
- `exceptionManager` returns the same instance the graph hands out.